This class is hard to read in two places. The headset connection check stores its result in a vaguely named variable and carries a redundant trailing comment. The payment request also casts each reader-list element to CardReaderType, even though the list already yields that type. Tidy both so they read clearly, without changing behaviour.

In the connection check, the result of bluetoothAdapter.getProfileConnectionState(BluetoothHeadset.HEADSET) goes into state1. It is then compared with BluetoothHeadset.STATE_CONNECTED to set isDeviceConnected. The name says nothing, and the trailing comment only repeats the call. I'm renaming it headsetState and dropping that comment. The block comment above it already explains why a connected headset counts as connected. The variable is local and is probably used only in that comparison, but I'll confirm nothing further down the method reads state1.

In requestPayment, each element of emsPayment.getReaderList() is cast to CardReaderType before getCode() is called. Removing the cast only compiles if getReaderList() returns a list typed with CardReaderType. I still need to check that in the payment class. If it returns a raw List, the fix belongs there, not here. Neither edit changes behaviour, so there's nothing new to test. A clean build and the existing payment flow are enough to confirm it.